The chat message views each repeat the same hardcoded layout numbers. Examples are the 0.95 width fraction, 20/8 dp outer padding, 12 dp inner padding, 2 dp shadow and 4 dp button gaps. Tuning the look means hunting through every file. These values should live in one shared place so the bubbles stay consistent and can be adjusted together.

In AssistantTypingMessageView the Surface is sized with fillMaxWidth(0.95F). It gets 20 dp horizontal and 8 dp vertical outer padding and a 2 dp shadow elevation. The inner Box is padded by 12 dp. The same literals appear in MessageItemView, SingleChoiceMessageView and PolarChoiceMessageView. The typing indicator is meant to look like a regular assistant bubble, so it must not drift when someone changes only one copy. I'll route it through the UI config object in ru.norlera.ai.config: messageItemWidthFraction, messageItemHorizontalExternalPadding, messageItemVerticalExternalPadding, messageItemElevation and messageItemInternalPadding.

The values become plain numbers converted with .dp at the use site. That keeps the config free of Compose types, which is probably why it is done that way rather than storing Dp. The defaults have to keep today's numbers, so the rendering stays the same. The other views also need their button gaps, date chip padding and time padding moved into the same object. A screenshot test comparing the typing bubble to a regular assistant bubble would pin the alignment down.